When a theme is picked on the theme settings screen, the selection should be saved right away and the user should see a short toast naming the theme they chose. Today there is no such confirmation, so the user cannot tell that the pick took effect.

Right now the remembered callback in ThemeSettingsContent2 is a `MultiCallback(3, activity)`. It is rebuilt only when `F(activity)` reports a change or the slot holds the empty marker. That opaque, kind-indexed class hides what happens when a theme is chosen, and it is unclear whether it saves anything or gives feedback. The list side already hands `navigateTo` the option id together with the shown name. So I can replace the callback with an explicit `(id, name)` lambda. It calls `ThemePersistence.INSTANCE.saveThemeSelection(activity, id)`, then shows a short toast built from string resource 2131823492 with the name, and returns the unit value `J3.o_2.a`.

I keep the remember and `composer.w` caching as it is, so the lambda is still rebuilt only when `F(activity)` reports a change or the slot holds the empty marker. The id arrives untyped and is cast to String, and that relies on the list passing `option.id`, which I should check. A test should pin down that choosing a theme saves its id and shows a toast containing the displayed name.